The helper and migrator method called runStatements, with a parameter named statements, suggests it executes arbitrary SQL. What it actually does is delete every row of the named tables and leave the tables in place. Callers like the preference store and database initialization pass table names and can easily misread it. The name and documentation should say what it really does.

Today BaseUserDataHelper.runStatements takes a varargs of "statements" and hands them to migrator.runStatements inside a synchronized method. It logs any exception at debug level and rethrows it. The SchemaMigrator interface documents this as running "Api SQL statements". Yet SqliteTableCreator's implementation already names its parameter tables and calls db.delete on each one. The callers agree with that: BasePreferenceStore.clearTables passes table names, and VelbeTecDatabase.initialize passes "Units", "Categories" and the rest. The only problem is naming and documentation, so I will rename the method to clearTables everywhere rather than add a separate method or keep an alias that preserves the misleading name.

The rename touches the interface, the SqliteTableCreator override, the helper's wrapper and its javadoc, and the two call sites. I also need to check the project for any other caller of runStatements. Behaviour should not change. The method stays synchronized, and an exception, for example from a table that does not exist, is still logged and rethrown. A test should confirm that clearTables empties the rows of the named tables, keeps the tables, and propagates an exception for a missing table.